When an activity that extends RuntimePermissionsActivity is destroyed and recreated while a permission request is pending, for example on rotation or process death, the mapping from request codes to error messages is lost. After that, a denied permission no longer shows the right explanation. The request-code-to-message map should survive activity recreation, so that denial handling behaves the same before and after.

Right now `onCreate` always builds a fresh, empty `mErrorString` SparseIntArray, and `requestAppPermissions` probably fills it when a request goes out. The system permission dialog outlives an activity recreation, so the result callback can reach a new instance whose map no longer has the request code. The denial path then can't find the string resource it meant to show. A SparseIntArray isn't Parcelable, so I'll flatten it into two parallel int arrays, one of keys and one of values. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Two int arrays keep it to plain Bundle primitives and avoid writing a custom Parcelable.

For edge cases, both arrays could be missing if the bundle came from an older save, and I'll skip the restore then. I'll also bound the loop by both lengths so a mismatch can't throw. The empty map still saves as empty arrays. Subclasses that override `onSaveInstanceState` need to call super, which is probably worth checking. A test should fill the map, recreate the activity, deny the permission, and assert that the expected error string is used.